The nested helper in JsonUtils that ResizeProperties uses for JSON access is called JsonHelper. The name doesn't say that it only wraps JsonUtils' static methods so they can be injected and mocked. The nested class is being renamed across the codebase, and ResizeProperties has to follow so it keeps compiling.

ResizeProperties holds width, height and useCustomClose. Width and height default to -1, meaning unset, and useCustomClose defaults to false. It also keeps a final jsonHelper field. The constructor takes that helper as an argument, and the no-argument constructor builds a new one itself. The helper type is the nested JsonUtils.JsonHelper. Since the nested class is being renamed to JsonUtilsWrapper, I only need to change the field type, the constructor parameter type and the instantiation in the default constructor.

I'm keeping the field name jsonHelper and the parameter name jsonUtils as they are. Renaming them would touch every place that reads the field and wouldn't change behaviour. The defaults stay the same. Other classes and tests that construct ResizeProperties with an explicit helper, or mock JsonUtils.JsonHelper, probably reference the old name and still need a look. The existing tests that check the -1 defaults and parsing with a mocked wrapper should pass unchanged apart from the type name.